The recipe search test in RecipeJobsTest is flaky. It types "tofu" into the keyword field of the search screen once, then waits for the search view model to pick up that query. The app fills the search tables at start-up, and that can happen more than once. If a fill lands after the text is typed, the query goes back to empty and the test times out waiting for "tofu". The test should reliably get "tofu" into the search parameters no matter when those fills finish, so it can go on to check the results screen.

Right now the test finds the SearchKeywordChipsFragment and gets its SearchKeywordChipsViewModel. It polls with idleUntil, calling runBlocking on query.first() each time, until that value is non-null, treating that as the sign that the search tables are filled. Then it sets "tofu" once and calls idleAdvancing until recipesParamsLive.value?.query equals "tofu". The catch is that both the application and Home fill the search tables at start, as the new comment puts it. A non-null query only proves that one fill has happened. A later fill can put an empty query back after the text is typed, and nothing types it again, so the wait fails.

I could look for a more exact readiness signal for "all fills are done", but I don't think the test can see one, and waiting on more view model state only moves the race somewhere else. It's simpler to retype inside the idleAdvancing predicate. I keep the EditText from the AbstractSearchKeywordBinding once. Inside the predicate, whenever more than 3_000 ms of System.currentTimeMillis() have passed since the last typing, I set the text again and update typedAt. typedAt starts at 0, so the first check types right away. The gap matters: the field and the view model both debounce on the main looper's clock. If the predicate retyped on every call, it would restart the debounce each time, and the query would probably never settle.

With the retry in place, the runBlocking wait on the chips view model is no longer needed. The imports for SearchKeywordChipsViewModel, first and runBlocking can go. The steps after that stay as they are: clicking searchButton, waiting for searchResultFragment to show "Tofu hamburg steak", and checking that "Vegetable stir-fry" is absent. What the test should pin down is that a keyword typed by the user ends up as the search query and filters the results, even when a late table fill happens in between.